In `showNotification`, the local names are misleading. `mBuilder` holds a built notification, not a builder, and the `m` prefix on `mBuilder` and `mNotificationManager` suggests member fields. I want these renamed so the code reads honestly. Behaviour must not change.

Right now `showNotification` builds a `NotificationCompat` notification and stores it in `mBuilder`. Because `.build()` is called at the end of the chain, the value is a `Notification`, not a `Builder`. The notification uses the app name as the channel id, the print icon, the app name as title and `str` as text. It then gets the `NotificationManager` into `mNotificationManager`. If `str` is the literal "ok", it cancels id 1; for any other text it posts the notification under id 1. The `m` prefix is the Android convention for member fields, but both values are locals, so readers get a false signal twice.

I'll rename them to `notification` and `manager`, and leave the builder chain, the `when` on "ok", and the shared id 1 exactly as they are. Both names are local to this function, so no other code needs touching. The existing comments still describe the behaviour accurately. There is nothing new to test. Any existing checks that "ok" cancels id 1 and that other text posts id 1 should keep passing unchanged.